The Manage Shipping Address screen no longer builds against the current code it depends on: the analytics tracker, the hosting address activity, the screen's view model and the shipping address model. Its calls no longer match what those classes offer, and the loading/error handler is too strict about the type of state it accepts. I want the screen to compile again and keep behaving as it does now. That covers screen tracking under "Manage Shipping Address", add and back navigation, pull-to-refresh, and the rules for picking, editing or promoting an address. Without this, the address picker cannot ship.

Right now the fragment uses several older forms of its collaborators. It calls `AnalyticsTracker.getInstance().trackScreen(screenName = ...)` and gets its host through `hostActivity()`. It asks the activity to `navigateAddForm()` and `selectAddress(model)`. It refreshes through `viewModel.refreshAddresses()` and checks `viewModel.isPending()` and `model.isIncomplete()` as functions. `handleStateChange` only accepts `Resource<Unit>`. All of this has to line up with the current names. The profile screen is being moved to `AnalyticsTracker.instance.trackScreen(viewName = ...)` as well, so I'm using that same tracker form here.

Most of the work is a mechanical rename with no change in meaning. Add and empty-state add go to `activity.navigateForm()`. Returning an address goes to `activity.finishWithResult(model)`. Refresh calls `refreshAddressList()`. `isPending` and `isIncomplete` are read as properties. `requireActivity()` replaces the helper, and I keep the cast to `AddressActivity`. The existing comment still holds: any other host throws `ClassCastException`. In `onViewCreated` the fragment is attached, so `requireActivity()` itself should not throw there.

For `handleStateChange` I'm widening the parameter to `Resource<*>` instead of fixing it to one concrete type. The body only checks `is Resource.Loading` and `is Resource.Error` and passes the error to `showErrorDialog`. It never reads a success payload, so a star projection is enough. It also probably lets the handler serve streams whose payload is no longer `Unit`, such as the list load and the set-primary call. I still need to check that `showErrorDialog` accepts the error from a star-projected resource.

The selection logic has to stay exactly as it is:
- Nothing happens unless the view model reports a pending request.
- An incomplete address opens the edit form.
- An address whose `defaultAddress` is non-null and not false is returned immediately.
- Any other address is returned only after `setPrimary` reports Success, with the loader dismissed first.

Tests should cover each of those branches. They should also check that the screen is tracked under the name "Manage Shipping Address" and that both add buttons reach the form.